The chart code is hard to read in a few places. The code that aligns the X and Y axis labels, including the separately aligned first visible label, compares gravity against bare numbers like 2 and 3, so it is unclear which means center and which means right. In the animation helper, the segment counter field shares a name with a loop variable and needs qualified access. The touch handler also keeps a redundant local copy of the index. I want this tidied so the intent is obvious, with rendering, label placement, animation and touch behaviour exactly as they are now.

In LineChartView the label drawing switches on gravity codes. For the X labels, getXTextGravity() == 2 selects Paint.Align.CENTER, == 3 selects RIGHT, and anything else falls through to LEFT. The label at firstVisiblityXTextArrayPosition repeats the same logic with getFirstVisiblityXTextGravity(). For Y, getYTextGravity() == 2 centers the text on the divider line, == 1 places it below, and the first visible Y label has its own gravity where, per the comment, 0 means top. The numbers carry meaning that only the trailing Chinese comments explain.

There is no functional bug here. The problem is that the meaning lives in comments and in the reader's memory. I'll compare against LineChart.CENTER and LineChart.RIGHT instead of the literals. Those constants have to keep the values 2 and 3. Callers may still pass raw ints to the gravity setters, and keeping the values means the branches are taken exactly as before. The LEFT fallback stays a plain else, so 0, 1 or any unexpected value on the X axis still aligns left. For Y I'm only touching the center comparison. The == 1 bottom check stays a literal for now, and whether a matching named constant fits there still needs a look.

In drawPoint(MotionEvent) there's a `final int position` that is assigned once from i after the search loop and then passed straight to drawPoint(int). It adds nothing, so I'll pass i directly. The loop's break logic and the value that reaches drawPoint(int) don't change.

The matching cleanup in LineChartHelper matters more for readability. The field i is the index of the segment currently being animated. Inside the timer task, the per-line loop also uses i, so the code has to write LineChartHelper.this.i to reach the field. I'll rename the field to segmentIndex everywhere: the two reset branches in the start method, the guard that pads a shorter line with its last point, the two xIncreases/yIncreases lookups, and the increment after every getDrawRate() ticks. With no more shadowing, the comment explaining the qualified access goes away. A simpler alternative would be renaming the loop variable, but that loop reads i in many places (locationLists.get(i), xIncreases.get(i), yIncreases.get(i)). The field is the thing with the vague name, so renaming it reads better and changes fewer expressions.

Edge cases are mostly about keeping behaviour intact. A line with fewer points than the first must still freeze at its last point once segmentIndex reaches its size. The reset paths must still zero the counter both when there is no timer and when an existing timer is cancelled. On the view side, the first visible label is drawn separately only when its position is not -1, and that condition stays as it is.

A test should pin down that each gravity value maps to the same Paint.Align and the same Y offset as before: 2 gives center, 3 gives right, other values give left. It should also check that a touch at a given x still selects the same point index. For the helper, the sequence of locations produced per tick for lines of unequal length should match what the current code produces, including the padding of shorter lines.